Several data set classes build their QueryDescriptor with a bare 0 as the load option and call setUpdateMode(2) on their QueryResolver. Nobody reading the code can tell what those numbers mean without opening the JBuilder DataExpress documentation. The goal is for these settings to say what they mean in every data set, with behaviour left exactly as it is today.

Right now PropositionPubDataSet passes the literal 0 as the last argument of its placeholder QueryDescriptor. That query is the "code='-1'" one that setSuivi later replaces. The class also hands 2 to setUpdateMode on its QueryResolver. The same two magic numbers turn up in the sibling data sets too: CritereUtilisateurDataSet, HistoriqueDelaiDataSet, AmmortissementDataSet, the Categorie* sets, ControleActiviteDataSet, and probably others. Nothing is broken. The problem is only that "0" and "2" hide whether we load all rows and whether updates match on key columns or on all columns.

I'll use the library's named constants, Load.ALL and QueryResolver.KEY_COLUMNS, rather than local constants or a comment. They document intent at the call site, and they line up with what anyone would look up in the DataExpress API. The numeric values have to match, so I still need to confirm that Load.ALL is 0 and KEY_COLUMNS is 2. Otherwise this quietly changes how rows load and how updates match. Each file also needs an import of com.borland.dx.sql.dataset.Load, and QueryResolver is already imported. There is no new behaviour to test. A compile plus the existing data set tests, checking that the placeholder query still returns no rows and updates still resolve by key, is enough.